The qaida learning pager adapter keeps its ordered list of page fragments in a field called `flag`. The name says nothing about what the array holds, and it reads like a boolean. The class doc and the comments also refer to it by that name. Anyone adding, removing or reordering qaida pages has to work out that this array decides the page order and the page count. The field should be named for what it is, with no change in behaviour.

The adapter holds a private final Fragment array named `flag`. It starts with QaidaMainActivity and goes on through Page_Two, Page_Three, Page_Four, Fourth and later entries. createFragment builds a fresh instance of the class at the requested position using getDeclaredConstructor().newInstance(), and wraps any exception in IllegalStateException. getItemCount returns the array's length. So this array alone sets both the order and the number of pages. The class doc and the comment about out-of-range positions call it `flag`. That name suggests a boolean or a marker, not the page list, which makes the existing warnings about order and shifting positions harder to follow.

I'll rename the field to `pages` and update every mention of it: the class Javadoc, the bounds comment in createFragment, and the two code uses. The field is private, so no code outside this class can depend on the name. Nothing outside the class needs to change, and I don't need a deprecated alias. I'm leaving the reflective instantiation and the odd page names such as Page_Four and Fourth as they are, because this is a rename only. A test would check that getItemCount still equals the number of entries, and that createFragment(0) returns a new QaidaMainActivity instance that is not the one held in the array.